Error logging in the preferences helper goes through a wrapper, d.a.a_2, whose method names (a, b, c) are unclear and hide which log level each call uses. Serialization and parse failures should be logged through Timber at an explicit error level, under the same tags, so failures are easy to read and filter.

When LoganSquare fails to serialize or parse a stored value, the helper catches the exception, calls d.a.a_2.a("ShareHelper").b(ex, message, className), and then either returns null or writes nothing. I can't tell the level from b. Across the other call sites, b is sometimes an error and sometimes debug output, and a is used inconsistently too. So I can't swap methods one for one; I choose the level at each call site. All four calls here report a real failure, so Timber.tag(...).e(...) fits.

I keep the "ShareHelper" tag and the format strings exactly as they are, so existing log filters still work. I use the fully-qualified timber.log.Timber, as the other inline call sites do, so the imports stay untouched. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages disappear. A test should plant a recording tree, store malformed JSON, and assert that parsing returns null and logs one error-level entry tagged "ShareHelper".